The tank screens, starting with JapanTank2, drive their AdMob banner through classes in package Y0 with short names like j_2, h_2 and d_2, and methods like a, b, c and e. Nobody can tell from the code what these do, so the banner setup, the Yandex fallback on failure and the pause/resume/destroy handling are hard to review or maintain. Each screen should use the public Google Mobile Ads SDK classes and methods by their documented names. The behaviour must not change: same adaptive banner width, same test device setup and same fallback to Yandex.

In JapanTank2 the banner is a j_2 stored in adView. loadAdView creates it, sets the ad unit id, clears the container and adds the view. It then attaches a d_2 listener whose e method calls loadYandexBanner, sizes the view with the h_2 returned by computeAdSize, and builds a g_2 request through g_2.a_2().g() before handing it to b. onCreate builds a u_2 through u_2.a_2().b(...).a() with the test device list and passes it to MobileAds.setRequestConfiguration. The lifecycle methods call a, c and d on adView, each guarded by a null check. The names say nothing about what they do. The rest of the file already refers to the SDK by its real names (MobileAds, InitializationStatus), so the two styles sit side by side.

I can map each piece from how it is used. j_2 is constructed with a Context, given an ad unit id, added to a FrameLayout and sized, so it acts as AdView. h_2.a(context, widthDp) matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener method that receives an error object and triggers the fallback is onAdFailedToLoad(LoadAdError). The builder chains are AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). The calls in onDestroy, onPause and onResume are destroy, pause and resume. I swap the Y0 imports for AdView, AdSize, AdListener, LoadAdError and RequestConfiguration. I write AdRequest fully qualified, the same way MobileAds is written in this file. I leave the s2.t_2 import alone because its role here is unclear and it is not part of the banner path.

I could have added a small shared helper so every tank screen stops repeating the banner code. That would change structure in many activities at once. Keeping the change to a one-to-one rename leaves each screen's logic exactly as it was, and a reviewer can check it line by line against the old names.

The behaviour to preserve is subtle in a few places. adView stays null until the runnable posted from onCreate runs, so all three lifecycle null checks must stay. computeAdSize still falls back to dm.widthPixels when the measured width is 0. It still truncates the dp width with an int cast, so 1080 px at density 2.75 gives 392. If the AdMob load fails, loadYandexBanner runs a second time for the screen, because onCreate already calls it once; that matches the existing behaviour. The request configuration must still be set before the posted loadAdView builds its request. The comment in onResume still mentions calling c. It should be reworded to match the pause call, but that still needs a look.

The same pattern appears in the Germany.SU activities such as Karl, Hummel and MarderOne. They need the identical mapping, including @NonNull on the LoadAdError parameter where it already exists. I will also search the rest of the project for any remaining Y0 imports so that no screen is left on the old names.

A test should check that a failed load calls loadYandexBanner, and that pause, resume and destroy before loadAdView runs do not throw. It should also check that the computed adaptive width equals the truncated container width in dp and uses the pixel width when the container measures 0. Finally, it should confirm that the test device id "ABC-DEF012345" is in the RequestConfiguration given to MobileAds.